In the knowledge management drive screen, folder cards get the wrong values: the count shows the item's position and the position shows the folder total. Tapping a folder can open the wrong one or misreport totals. Folders should show the right count and open what was tapped.

In the adapter's bind logic, the FolderViewHolder branch passes position to setCount and folderCount to setPosition, so the two arguments are swapped. The binding therefore gets the folder total where it expects the item's index, and the index where it expects the total. The card's click handling, onCardClick, subtracts 1 from the position it receives, so it expects a 1-based position, while the adapter's position is 0-based. Simply swapping the two arguments back would still leave the index off by one.

I'll pass folderCount to setCount and position + 1 to setPosition. Folders lead allList, so the adapter position matches the folder's index and no offset for documents is needed. I'll add a short comment so the +1 isn't "fixed" later. A test should check that tapping the first and the last folder opens those exact folders, and that the count shown equals the number of folders.